The document-info reader still uses the old reader base-class API, while sibling readers such as the window and data-record-set readers now use the shared BaseReader conventions. It should follow the same conventions so it keeps working with the common loading code. Its registered handler names should also match the loader methods that actually exist.

Today DocumentInfoReader overrides loadContent and walks its children with reader.nextElement against getElement().getName(). The other readers are moving to readElements, reader.readCellOrSectionName and getNode().getName2(), so this override probably no longer lines up with what the base class calls. I will rename it and switch the loop to the same calls. The keyword-table switch stays as it is, and names not in the table still fall through and are skipped. The child readers are built with getReaderContext() and started with read(). They need to get getReader() and be started with load(), matching how DataRecordSetsLoader now hands getReader() to its list reader.

registerHandlers maps "AuthorList" and "CommentList" to "LoadAuthor" and "LoadComment", but the methods are loadAuthors and loadComments. If handlers are resolved by method name, those lookups probably fail. I will register "LoadAuthors" and "LoadComments" instead. A test should load a document with both an author list and a comment list and check that each handler reaches its loader. It should also check that an unknown child element is skipped without error.